In the intent-extras handling of InstagramPreviewActivity, the local variables that hold the NOTIFICATION_ID and NOTIFICATION_TYPE extras have names that suggest an Instagram post ID and media ID. That misleads anyone reading or changing the notification-driven fetch. The names should say what the values actually are, and behaviour should not change.

The activity reads two strings from the intent extras: "NOTIFICATION_ID" into insposID and "NOTIFICATION_TYPE" into insmediaID. If insposID is non-null, it goes to presenter.fetchInstagramData. The names look like "Instagram post ID" and "Instagram media ID", but nothing here treats the values that way. The second one in particular looks like a media identifier when it is really a notification type. Anyone extending this path could easily use the wrong value. So I'm renaming both locals to notificationId and notificationType to match their extra keys.

This is purely a rename of local variables, so the extras read, the null check and the fetch call stay the same. The type value is still read and never used here; I'll leave that alone rather than guess what it was meant for. No other file refers to these locals, so nothing else needs changing. A test that launches the activity with NOTIFICATION_ID should still see fetchInstagramData called with that value.